Every screen that shows a short status message (save failed, recent save successful, couldn't get the photo, select a frame, restore to default) calls a helper with an unclear two-letter class name and one-letter method. The helper should be renamed so its purpose reads at the call site, and every caller should keep the same behaviour.

At the moment, SaveResultTask reports the outcome of BitmapSaveTask through nq.i(0, 3, ...) when saving fails and nq.i(0, 1, ...) for the default success case. The same helper is used in RecentTextDialog, PhotoFramesItem_Activity, ClickHandler3, TextEditorPanel, StickerDialog and the Glide load listeners. The names nq and i say nothing about what the helper does. Judging from the arguments, which include a context and a message string, it shows a message, and the second integer probably selects the message kind.

I am going to rename the class and method to AppHelpers.showMessage and keep the package and the (int, int, Context, String) signature. That way each caller only needs its import and call name changed. I will leave the argument values alone, including 1 vs 0 for the first flag and 1, 3 or 4 for the second, so behaviour does not change. A wrapper that delegates to the old name would leave the unclear name in place, so I won't add one. The helper's own definition still needs updating; the callers in other files and the ImageLoadListener comment already use the new name. There is nothing new for a test to cover. The check is that the project compiles with no remaining references to the old name.